The family member management screen's models carry the owner's picture as a raw string, so every UI consumer has to parse it before loading the image. Product items also expose their logo under a name that no longer matches the model. The owner picture should arrive ready to use, and a missing picture should stay absent.

Today FamilyMemberManagementInteractor copies the owner's picture string from FamilyMemberInfo straight into the owner item. It also builds each FamilyProductListItem with a field called logoUrl, filled from the response's logo. The owner model's picture type is changing to an Android Uri, and the product item's field is being renamed to logo, so the mapping has to follow both. I'll convert the picture with Uri.parse inside a let on the nullable value. That keeps a null picture null instead of passing it to the parser. Doing the parse once here beats making every composable or adapter parse it. Uri.parse is lenient, so an empty string still becomes a Uri, not null.

The model classes and any UI code that reads logoUrl or treats picture as a String probably change alongside and need a check. A test should confirm three things: a non-null picture string becomes a Uri whose toString matches the input, a null picture stays null, and the product order plus the logo values carry over unchanged, with an empty product list still giving an empty list. Uri.parse needs Robolectric or a mock in JVM tests.